The weather radar fragment's binding exposes the frame layout that sits over the layer menu as touchOverlay. That name says nothing about what the view is for, and it doesn't match the names of the neighbouring menu views, which makes the radar menu code harder to follow. The field and its constructor parameter should be renamed to menuOverlay so the binding reads clearly.

Right now FragmentWeatherRadarBinding declares a public final FrameLayout named touchOverlay. The protected constructor takes a parameter of the same name, placed between rgMenu and viewFail, and assigns it to the field. The view is probably the scrim shown over the map while the layer menu is open, so "touch" describes a side effect rather than its role. The sibling fields are already called menuContainer and rgMenu, so menuOverlay fits that group.

I'll rename the field, the constructor parameter and the assignment together, and keep the parameter in the same position. The concrete subclass calls this constructor by position, and that ordering is what binds each view to its field, so moving the parameter would still compile but would wire the wrong view. After the rename, every reference to touchOverlay needs updating, including the concrete binding class and whatever fragment code toggles the overlay. Those references probably exist and still need a look. The layout id may need renaming as well so it stays consistent. A build plus a quick check that tapping the overlay still closes the menu should be enough to confirm the right view is bound.